The code that reads the saved filter profile calls the cache helper by names that do not match the other cache readers in the app, and probably not the helper's real API. As a result, this code and similar readers fail to build or drift apart. Every cached-profile read should use one consistent set of cache calls, and its behaviour should stay the same.

CachedProfileStore loads a TapitFilterModel from an encrypted cache file. It resolves a directory from the cache key and a file name from the api id, falling back to a random UUID name so that no file matches. It then reads the bytes, decrypts them with AesCipher using a key and IV from CacheManager, and on any exception drops the entry. The trouble is the names it uses: cacheDir, storedId, secretKey/secretIv and clear. The sibling readers in UserPushRequest, FindFilterActivity, TapitFilterActivity and UserService each use their own variants (fileName, cachedFileName, aesKey, remove, dirFor). These names probably no longer line up with what CacheManager exposes.

I am moving every reader to the same four calls: getCacheDirectory, md5, cipherKey/cipherIv and removeCache. I am not adding alias methods, because aliases would keep the drift alive. The flow stays as it is, including the UUID fallback when md5 yields null and the cleanup in the catch block. A test should save a model and read it back through CachedProfileStore. A second test should check that a corrupt file is removed and the defaults are returned.